Converting a PostScript font into a TrueType font in the font loader has to keep working after the internal font library's API rework. The converted font should still carry its full, PostScript and unique names and map each encoded character to its glyph. Otherwise text using it cannot be identified or rendered correctly.

The loader does several things to the new TrueType font. It copies the name count from the PostScript font and sets the family. It then writes FULL_NAME and POSTSCRIPT_NAME from tf.getFontName() and UNIQUE_NAME from fname through FontFactory.setName on the context's table set. In the encoding loop, it adds each glyph via FontFactory.addGlyph and records the character code on tf.getCharMap(). The surrounding code now works through differently named accessors. The context exposes getCmapTable rather than getCharMap, and character lookups in the OS/2 metrics code go through getGlyphMapAlt().lookupGlyph. So the old calls probably no longer line up with where readers look.

I'll write the three names through tf.getContext().getTables().setTable, keeping the same tags and values. I'll record each code on getGlyphMapAlt() so writes and lookups share one map. Poking the cmap table directly would bypass that map.

A test should load a Type1 font through this path and check the three name entries. It should also check that each encoded code looks up to the gid that addGlyph returned. The font saved to the memory stream still needs a look.